Teacher and user records are handed to the detail and edit screens through Java serialization. We want these screens to receive the User in the form the model now supports (probably Parcelable), so screens still open with the right person's data.

Today TeacherDetailActivity.start casts the User to Serializable before calling putExtra. The cast forces the call onto putExtra(String, Serializable). UserInfoModActivity.start does the same, and its comment says the cast is there on purpose. If User is being moved to a different extra type, most likely Parcelable, the cast becomes wrong. It would either fail at runtime or keep writing a serialized extra that the reading side no longer expects. So I drop the cast and let overload resolution pick the type User actually implements. The now-unused java.io.Serializable import goes too.

The reading side must match. Whatever TeacherDetailActivity and UserInfoModActivity use to pull KEY_TEACHER and KEY_USER_INFO back out, including the Extras helper mentioned in the comment, still needs a look to confirm it reads the same type. Any other callers that put or get a User extra need the same check. A test should start each activity with a populated User and assert the received object keeps its fields. It should also cover a null user, if callers ever pass one.